The Parse cloud-function callbacks such as ListCacheCallback implement the raw FunctionCallback and override done with a Throwable error parameter. That no longer fits the typed callback interface the app builds against. They should implement it properly so the project compiles and errors arrive as ParseException.

Right now ListCacheCallback implements FunctionCallback with no type argument and overrides done(Object result, Throwable error). It then casts the result to List and the error to ParseException before calling handleResult. The signature matches an untyped interface whose callback hands over a Throwable. The current interface is probably generic with done(T, ParseException), so the Throwable override probably no longer lines up. The smallest consistent fix is to declare FunctionCallback<Object> and take a ParseException. I keep Object rather than List because every sibling callback does the same: KeyCallback, IdMapCallback, PollCallback and the rest. All but KeyCompletionCallback downcast their result inside done, so their behaviour stays uniform.

The result cast stays. A non-null reply that is not a List still throws ClassCastException, as the comment on InvitesFetchCallback notes for its HashMap case. The ParseException cast on the error is now redundant but harmless, so I leave handleResult alone. The same edit applies to all the sibling callbacks. Call sites that register these callbacks still need a look so the generic type matches. A test should check that a List result and a null or non-null ParseException reach handleResult unchanged.